Opening the agreement screen for the second agreement (type 2) crashes when the server's agreement list has exactly one entry. Instead of crashing, the screen should fall back to the bundled PDF whenever the list lacks the entry that type needs.

In AgreeActivity, once the Logo data arrives, the code reads mLogo.agreements. It calls openLocal() only when that list is null or empty. Otherwise it picks an index: type 1 reads entry 0, type 2 reads entry 1, and any other type reads entry 0. The existing comment already admits that type 2 needs at least two entries or get(1) throws. A one-element list therefore passes the empty check and fails on get(1).

I could add a separate size check inside the type 2 branch. I would rather fold it into the existing fallback condition: agreements.size() <= (type == 2 ? 1 : 0). That keeps a single path to openLocal() and leaves the index selection below it alone. Both comments then need rewording so they match the new rule. A test should check four cases. Type 2 with one entry opens the local PDF. Type 2 with two entries reads entry 1. Types 1 and other values with one entry still read entry 0. A null list still falls back.